After a successful login, the app writes the user's password into local preferences twice: the value the server returns, and what was typed into the password field. The next launch then pre-fills it. No password should be stored on the device at all. The remembered phone or email should keep working.

In the LoginActivity success handler, the code copies several fields from jsonObject into preferences through GlobalApp.savePreferences. That includes "password" from the response. It also saves "login_num" and "login_pwd" from the mPhoneOrEmail and mPassWord fields. I could simply stop writing the two password keys. But devices that already ran the app would keep the old values indefinitely. So on each successful login I call delPreferences for "password" and "login_pwd" instead, which clears whatever is there. Hashing or encrypting the value is another option, but nothing on the device appears to need the password afterwards, so storing nothing is simpler.

"login_num" is still saved, so the identifier is still remembered. Any other code that reads "password" or "login_pwd", such as pre-filling the field on launch or auto-login, still needs a look. It should get an empty value and behave sensibly. The test should log in, rebuild the activity, and check three things: the email is still pre-filled, edt_password is empty, and getPreferences("password") returns an empty string.